In portrait, the start screen places tiles vertically using the view's `scrollY`. That value probably no longer matches the vertical offset the view actually renders the tile grid at. As a result, tile icons, the unpin/edit handles on a selected tile, and cube-tile faces can appear at the wrong height. The "is this tile on screen" check can also skip visible tiles or build icons for hidden ones.

Every tile type should use the same vertical offset the view uses, so the start screen draws correctly and a rendered picture of it can be checked reliably.

In portrait, the tile's draw method first checks whether `destRect`, shifted by `view.scrollY`, lies wholly above zero or below `view.screenSize.y`. If so, it returns `drawn` before any icon is built. Otherwise it draws the icon in one of two ways:
- at `destRect.top + view.scrollY`;
- through the shake matrix, where `matrixY.postTranslate(0, view.scrollY)` is applied last, after the rotation.

The unpin and edit handles use the same `scrollY` addition. This happens in the normal path and again in the `OutOfMemoryError` fallback, which draws only the handles. In landscape the cull is horizontal only and adds no vertical offset.

The offset the tiles need is the view's `halfHeight`, not `scrollY`. Each tile class adds the offset itself rather than the view applying it once, so the fix has to reach every draw path at the same time: this base tile, `AppTile`, `ImageTile` and `CubeView`. If any one of them kept `scrollY`, tiles of different types would sit at different heights, and the culling would disagree with where things are painted. I still need to search the project for any other reader of `scrollY` tied to tile placement, such as touch hit-testing. Those readers probably need the same treatment.

I considered translating the canvas once in the view before the tiles draw. That would drop the per-tile addition. But the cull still needs the offset in screen coordinates, and the shake matrix deliberately applies the translation after rotation. Restructuring would touch every draw path and the landscape branch, so I'm keeping the structure and swapping the field. `CubeView` currently casts `(int) view.scrollY` before passing it to `drawFace`. With `halfHeight` that cast goes away, which probably means `halfHeight` is already an int. I'll confirm its type so the `drawFace` call and the float arithmetic in the matrix paths still compile and round the same way.

Edge cases to preserve as they are:
- `CubeView` tests visibility with `>= 0` and `<= screenSize.y`, while the other tiles test invisibility with `< 0` and `>`. I'm not touching those bounds.
- `ImageTile` must still call `tick(false)` on a `TileListener` when the tile is off screen.
- Widget tiles still get only the right-hand handle in the normal path.
- The fallback path must use the same offset as the normal path, or a selected tile's handles would jump whenever memory runs short.

For testing, a Robolectric test with native graphics at a fixed screen size can open `MainScreen` for a HOME intent. It should seed a few installed apps and tiles in `TileDatabase`, then wait for the loader to post back. It should pin that the expected number of tiles and apps load and that the start screen renders without error. It should also write the rendered picture out so tile placement can be inspected. Ideally it asserts that tiles placed inside the visible area are actually drawn.